The catalog fragment's listener classes, such as LambdaResolver, are still typed against CatalogFlowData. The rest of the catalog flow now works with the ProductsPage domain model from the fragment's domain.model package. Because of that mismatch the listeners no longer line up with what CatalogFlowProcessor passes around and returns. They should hold, accept and return ProductsPage so the flow compiles and its types stay consistent.

LambdaResolver holds one CatalogFlowData, supplied through its constructor. When call runs, it casts the argument to CatalogDataState but never uses it. It then returns CatalogFlowProcessor.access$13100 applied to the stored data. The flowState/flowStep arithmetic around that is unclear in purpose, and I leave it alone. The sibling listeners (LambdaLoader, LambdaUnwrapper, LambdaMapper, ImpressionLoader, CardImpressionListener2) and CatalogCardPipeline are moving to ProductsPage in the same pass. CatalogCardPipeline also now implements ProductsPageTransform. Keeping CatalogFlowData here would leave this class as the one mismatch, so I retype the field, the local, the result of access$13100 and the constructor parameter to ProductsPage. I also import it from br.com.ixdevan.sdk.catalog.catalog.fragment.domain.model.

I could add an adapter between the two types instead, but that would keep two models alive for the same data. I keep the behaviour the same. The CatalogDataState cast still throws ClassCastException for a wrong argument, and the i4 branch is untouched. The javadoc should name ProductsPage. I still need to check that access$13100 really takes and returns ProductsPage in CatalogFlowProcessor, and look for any other callers constructing LambdaResolver. A test should build the listener with a ProductsPage and confirm that call, given a CatalogDataState, returns what access$13100 yields for that page. It should also confirm that a non-CatalogDataState argument still fails the cast.